Debug logging across the app goes through two interchangeable Logger calls, `Logger.d` and `Logger.log`, and neither says what level it logs at. The codebase should use one clearly named debug-level call everywhere, so log level is obvious at each call site and easier to control consistently.

In PermissionUtil the permission flow logs twice through `Logger.d`. It logs once when every permission is already granted and the callback is invoked directly. It logs again when it builds `deniedPermissionArray` and is about to request the rest. Other classes do the same job with `Logger.log`, for example Camera2Util, MainActivity, the translator and the battery receiver. Having two names for one purpose invites drift, and neither name says the message is debug-level. I'm standardising on `Logger.debug` and switching every caller to it. A local wrapper per class would leave the inconsistency in place.

The messages and tags stay as they are. Only the method name changes, so permission behaviour, including the `setCallback(callback)` ordering, is untouched. I need to check that `Logger.debug` exists with the same (tag, message) signature. I also need to decide whether `d` and `log` are deprecated or removed, and find every remaining caller, Kotlin files included. A test only needs to confirm the build compiles and that debug output still appears.